When the server's configuration JSON is handed to this configuration class, nothing is parsed. The conversion returns null, and getModel() stays null forever. Callers need the conversion to produce a populated object with its model filled from that JSON.

Right now jsonObjToJavaBean on arfiiol9 ignores its JSONObject and returns null. The only field that matters, model of type bvduipj8, has no setter, and the comment on getModel notes that only code inside this class can fill it. So any caller that converts the server response gets null back, and anything reading getModel() sees null too. The cause is that this override was left as a stub. I'll deserialize the JSON into bvduipj8 and store it in model, then return this rather than a new object. That matches the lstlk3 return type and lets callers chain. Gson maps the fields directly from jsonData.toString(). Hand-walking the JSONObject would mean mirroring every field of a class whose shape is unclear, so Gson is the simpler route.

Gson has to be on the module's dependencies, which still needs checking. Fields missing from the JSON will just stay at their defaults. Malformed input can throw from Gson, and I leave that for callers to handle. I'll update the getModel comment to say where model now comes from. A test should feed a sample JSONObject and assert that the same instance is returned, that getModel() is non-null, and that its fields hold the JSON values.